The mask wizard's questions step is out of step with the rest of the app. Its imports point at short package names that the other mask wizard fragments no longer use, and it talks to its view binding through an older helper whose shape no longer matches the shared binding-fragment contract. That contract is a nullable `getBinding()` and a `requireBinding` that takes a non-null block. The screen-name logging also reads a registry property under an outdated name. The questions fragment should build against the current project layout and behave as it does now.

`MaskWizardQuestionsFragment` implements `BindingFragment<MaskWizardQuestionsBinding>`. It currently keeps a `ViewBindingDelegate` and exposes the binding through an overridden `binding` property. It forwards `initBinding` to the delegate's `bind`, and the three-argument form calls `bind` and then returns the binding it was given. Its `requireBinding` accepts a nullable block and returns a nullable binding. `updateQuestions` relies on that looseness, calling `requireBinding(null)?.questionText` just to reach the view. Its imports come from packages like `adapters`, `listitems`, `databinding` and `bindingui`, while its sibling fragments import from `com.dorvedor.mon.adapter`, `com.dorvedor.mon.adapter.model`, `com.dorvedor.mon.databinding` and `com.dorvedor.mon.presentation.ui.base`.

The cause is drift. The shared binding contract now declares a `getBinding()` function instead of a property, and `requireBinding` takes a non-null block and returns a non-null binding. The cushion and start fragments are moving to one delegate for the binding surface, `BindingFragmentDelegate`, whose methods mirror the interface: `getBinding`, `requireBinding` and both `initBinding` overloads. The questions fragment is the one still speaking the old dialect, so it will not line up with the interface or the imports around it.

I am keeping the explicit delegate field and forwarding each method, rather than switching to `by BindingFragmentDelegate()` as the start fragment and the new selection base class do. The questions fragment already has its own override structure, and a field keeps the change small. Delegation by interface would also work, but it is a bigger reshaping than this step needs.

`updateQuestions` must not start throwing when the view is not bound. Swapping `requireBinding(null)?.` for a strict `requireBinding { }` would probably fail or assert when there is no binding. So I use `getBinding()?.questionText` there, which keeps today's skip-if-unbound behaviour. The adapter assignment in the setup path gets the same nullable `getBinding()?.recyclerView`. The out-of-range behaviour stays as the comment describes: `items` is cleared first, and `getOrNull(index)` returning null returns before the question text is touched. The three-argument `initBinding` now returns whatever the delegate's `initBinding` returns. I expect that to be the same binding, but it is worth a glance at the delegate.

`onResume` logs with `ScreenNameRegistry.screenParameters`. That needs to read `ScreenNameRegistry.params`, which is probably a rename in the registry, and I should confirm the type still matches what `logScreenName` expects. The imports move to the fully qualified packages, and the `ViewBindingDelegate` import goes. Outside this file, the cushion fragment moves from `attach` and `attachRoot` to the same delegate and reads `isLoading` as a property. The start fragment builds its view model through `ViewModelProvider` with `MaskUpdateViewModel.factory`. Anything else still importing `ViewBindingDelegate` needs checking before that class can be dropped.

A test should pin down four things. `updateQuestions(0)` sets `questionText` from the first question's localized text and fills one `RadioAnswerItem` per answer. An out-of-range index leaves `items` empty and the earlier text unchanged. Calling `updateQuestions` with no bound view does nothing and does not crash. After view creation the recycler view's adapter is the fragment's `ContentAdapter`. A check that `onResume` passes `ScreenNameRegistry.params` to `logScreenName` would guard the rename.